The daily notification test checks more than it needs to. Alongside the posted notification's channel id and layout, it also asserts that the channel is registered with the notification manager. Trim the test to what the posted notification itself shows, with no unused imports left behind.

Right now the test in DailyNotificationTest fires the alarm and takes the single posted notification. It asserts that the channel id is "dailyNotificationJob" and that the content view uses R.layout.notification_daily. In between, it also asks notificationManager.getNotificationChannel for that id and asserts the result is not null. That middle check is about channel setup, not about what gets posted. It also ties the test to the manager's channel lookup, which is probably API-level dependent. Whether channel creation is covered somewhere else still needs a look.

I am dropping that assertion rather than moving it. Once it goes, assertNotNull has no other use in the file, so its import goes too. The remaining assertions should still pin down that exactly one notification is posted, on the expected channel id, with the daily layout. Separately, the comment above RecommendationsOfflineTest gets shortened to a single line.